When reviewing wrong answers offline, the notes, statistics and comments buttons are meant to look greyed out, but they get the wrong tint. Opening the explanation screen also loses the fact that we are offline. Offline review should look and behave consistently.

In setTintForTopBarButtons, when isOfflineSource is true, I call setColorFilter with R.color.iosSzary directly. That passes the resource ID as if it were a packed ARGB value, so the three buttons (dodajNotatkeButton, statystykaButton, komentarzeButton) get an arbitrary colour instead of the grey. The fix is to resolve the colour through ResourcesCompat.getColor with getResources() and a null theme, then pass that int. I could use a PorterDuff mode explicitly, but the default setColorFilter(int) mode is fine here. The tests can compare against the resolved colour in the same way.

Separately, the method that opens Omowienie passes the explanation and its source but not isOfflineSource. So that screen probably cannot tell that it is offline. I'll forward the flag as an extra. Omowienie probably needs to read it, which I still need to check. The sibling screens TestyLekSubTagi and TestyLekPodKategoriami are getting the same forwarding. A test should check the resolved tint on all three buttons in offline mode, and check that the intent started for Omowienie carries isOfflineSource.